The SDK's crash handler class is called CrashHandler2. The numbered suffix is unclear and implies a second or temporary variant. It should have a plain name, with the init manager's crash-handler installation still wrapping the app's existing default handler exactly as it does now.

AbstractInitManager installs the SDK crash handler by reading Thread.getDefaultUncaughtExceptionHandler() and passing it into CrashHandler2. That keeps the app's previous handler in the chain. If an Exception is thrown, it logs through Logger and does not set crashHandlerInstalled to true. The class itself checks only the thrown exception's own frames, not its causes, and calls the wrapped handler last. None of that needs to change. Only the name is the problem, and I'm renaming the class to CrashHandler in com.bradedex.base rather than adding an alias or a typealias, since the "2" carries no meaning worth keeping.

In this file, the import and the constructor call in the installation block both switch to the new name, and the wrapping behavior stays identical. I still need to search the project for any other references to CrashHandler2, such as other init paths, tests or keep rules, and confirm no existing class named CrashHandler already sits in that package. A test should check that after initialization the default handler is a CrashHandler whose mDefaultExceptionHandler is the handler that was installed before.